The connector clears its callback and work handlers by passing null wrapped in an explicit (Handler) cast. The casts add noise to the shutdown paths. The handler-clearing calls should read as plain null assignments, with the same behaviour, so the teardown logic is easier to follow.

The handlers are cleared in three places. In stopConnect, setCallbackHandler is given a cast null before CONNECT_UNKNOWN is sent to the worker. In the failure branch, the 4098 callback goes out and then both setCallbackHandler and setWorkHandler are given cast nulls. In resetConnect, the callback handler is cleared before unregisterReceiver and quitWorkLooper. A cast like this only matters when the setter has another overload that a bare null would also match. I need to check the setters on CameraApMonitor, and whatever else is changing alongside this, to confirm each one takes a single reference parameter. If some other overload is still there, a bare null would fail to compile as ambiguous or bind to the wrong method.

Once that is settled, I drop the casts and keep the order of every call exactly as it is. Clearing the callback first is what stops late results from reaching the caller, so that ordering has to stay. No runtime behaviour should change. The test that matters is that the project still compiles. Beyond that, existing tests should show that after stopConnect or a failed connect, no further callback messages are delivered.